The update check no longer compiles: the HTTP client now exposes the response body as a property, and the base fragment's database accessor has a different shape. Both need to be updated so the version check against the server keeps working unchanged.

CheckAndUpdateTask makes a blocking OkHttp call in the background and reads the body through `response.body()!!.string()`. On the UI thread it then compares `db_ver` with the DBVer table, querying `fragment.dataBase`. Both accesses now fail to resolve. The OkHttp upgrade probably made `body` a Kotlin property instead of a method. BaseFragment probably now offers the database through a `getDataBase()` function rather than a `dataBase` property, since FoodFragment and ScenicFragment need the same switch. The location accessor moves the opposite way, from `getLocation()` to a `location` property.

I only adapt the call sites and leave the flow as it is. The network call stays outside `uiThread`, a null `db_ver` or an empty DBVer table still opens no update screen, and any difference from the stored value still triggers the update. I keep the `!!` assertions so a missing body or database fails the same way as now. Any other callers of `dataBase`, `body()` or `getLocation()` still need a check. A test should confirm that a differing `db_ver` opens the update screen and that a matching, null or empty case does not.